The login test for the seeded customer has become fragile. It forces a tall screen size and scrolls the account list down until it finds the logout row. Whether the header fits depends on whether an earlier test has already cached the member card image. The test should check only what it is about: after login the token is stored and the account header shows the customer. It should do this without special screen qualifiers or scrolling.

Right now loginWithTheSeededCustomerStoresTheTokenAndShowsTheirAccountPage runs under @Config(qualifiers = "w360dp-h2400dp"). It gathers texts from the screen and then calls scrollDown up to eight times until "My page item logout" shows up. Only then does it check for "Hana Sato", "1200 pt" and the logout row, and check that "Log in or sign up" is absent. The list composes no rows below the screen, and the member card image can be tall once an earlier test has cached it, so what is visible depends on the order the tests run in. The tall qualifier and the scroll loop are workarounds for that.

The logout row belongs to the logout test anyway. So I'm narrowing this test to the header: the token equals "token-customer-1", the first screen's texts contain "Hana Sato" and "1200 pt", and "Log in or sign up" is not among them. With that, the Config import and the qualifier can go. AppScreen.scrollDown probably has no other callers, so I'll drop it, after checking that nothing else uses it. The header sits at the top of the list, so it should stay composed at the default size even when the image is tall.